The knob move-validator factory methods have confusing names: a plain `create` builds one kind of validator, while the discrete-step one used for knob A has a name that fits the other. The drag-listener and event classes also sit loose in `common`, not with the analytics code. The factory names should say what each validator does, and those classes should be grouped with analytics.

AudioEffectKnobHandler limits knob A to discrete steps by calling the factory's createStepValidator(240.0, knobA.getTotalStep()). Elsewhere, AudioActivity sets up the input knob with a bare create(7.0f). Since the factory is being renamed so that the single-argument variant becomes createStepValidator, the two-argument variant that snaps to a fixed count of positions needs a name of its own. I'm calling it createSnapValidator. If I only renamed create, the existing two-argument call would still compile as an overload and keep its meaning, but both variants would share one name. I still need to check the rest of the project for other callers.

AbstractDragProgressListener and EventData move under common.analytics, so this handler's imports change with them. Its behaviour stays the same. A test should confirm that knob A still lands only on its discrete steps up to getTotalStep() and that the input knob's step response is unchanged.